Some local variable names in LoginFragment are misleading or hard to read. A method-local settings handle carries a field-style "m" prefix (mSettingSPUtils), which makes it look like a member when it is a local. The list of role names built for the identity picker is called rolerStr, which is misspelled and suggests a single string. Rename these so the code reads clearly for the next person. Behaviour must stay exactly the same. This is part of a naming cleanup across several fragments.

In the login fragment's setup, a local obtained from SettingSPUtils.getInstance() is named mSettingSPUtils. The "m" prefix normally marks a field, so a reader may go looking for a member that does not exist. The local is used by the cb_Protocol checked listener, which persists the choice and calls ViewUtils.a on btn_login. It is also read twice afterwards to set the initial button state and checkbox state. In the KTV_YHLX dictionary callback, rolerStr is a List of role display names passed to the MaterialDialog builder, while roleMap maps each name to its code. I'll rename the settings local to settings and rolerStr to roleNames, the plural matching what the list holds.

This is purely a rename. I'm not going to touch the stray settings.isAgreePrivacy() call whose result is discarded, or the raw List and Map types. Changing either would widen the scope beyond naming, and the raw types feed dialog.a. The lambda captures settings, so the local has to stay effectively final. A rename keeps that true. I need to be sure every reference gets updated, including the one inside the listener and the two calls after it. I also need to check that no other local named settings or roleNames is already in scope in these methods. The same kind of cleanup goes into the sibling fragments (tempList, lq, tx, dat, bdp), and each gets a clearer name.

There is no behaviour to test beyond compiling. A quick manual pass should be enough: toggle the agreement box and confirm btn_login follows it and the choice persists. Then open the identity chooser and confirm the role names still list and map to their codes.